The address step reads the map pin result using a hand-typed key string that has to match whatever key the map pin-point screen writes. If the two drift apart, the returned coordinates come back null and the step fails. The result key should be shared from a single definition so both sides always agree.

In onActivityResult, when the request is REQUEST_MAP and the result is RESULT_OK, the fragment reads the LatLng with the literal "map_pin_point_activity:coordinates_result" and then formats point.latitude and point.longitude with Locale.UK. The comment already says a missing extra leaves point null and the next line fails. A duplicated literal is the likely way that happens: a rename on the producing side would not be caught at compile time. I want the key to live in one place, a RESULT_COORDINATES constant on MapPinPointActivity. The activity that writes the result probably needs to put its extra under that same constant, and I still need to check that. I prefer that over a constant local to this fragment, because the producer owns the key.

The same cleanup goes in the locator activity. There the default "type" of 2 becomes TYPE_NOMINAL, since the stepper branches on that constant. I keep the null-point behaviour unchanged. A test should pin down that a result set by MapPinPointActivity under its constant fills the coordinates field, for example "38.722252, -9.139337".